Parceling a StartScreen route fails because its weak activity reference cannot be written to a Parcel. StartScreen should survive being written to and read back from a Parcel, keeping its destination. After a round trip it should hold no activity.

StartScreen's writeToParcel currently calls parcel.writeValue(activityRef) before writeSerializable(destination). createFromParcel mirrors that: readValue cast to WeakReference<Activity>, then readSerializable. A WeakReference is not a type Parcel's generic value handling can write, so writing probably throws at runtime. Even if it did not, an Activity cannot meaningfully cross a parcel boundary. The existing comment claims writeValue handles it, which is wrong. The fix is to stop writing the reference entirely and rebuild the route with WeakReference<Activity>(null). I will also rewrite the KDoc to say the reference is not carried.

I am not wrapping or serializing the activity some other way, because any such scheme would still try to carry a live object. Write and read order stay consistent because only destination is written now. Callers that read activityRef.get() on a route rebuilt from a parcel will get null, so they probably need a look to make sure they handle that. A test should write a StartScreen to a Parcel, reset its data position, and read it back with CREATOR. It should check that destination is equal and that activityRef.get() is null.